The audio processor that applies the noise and music reduction modes (original, test gain, mute, reduce music, voice only) no longer builds. Its diagnostics updates use field names the diagnostics snapshot does not have. The running totals it reports (frames, bytes, average, maximum and last execution time) are read but never declared. It also reads the format adapter's channel count through an accessor the adapter does not expose. I want the processor to compile again and to keep reporting accurate diagnostics: current mode, input format, buffer size, totals, timings and simulated delay, with the totals starting from zero after a reset.

The processor pushes state into a diagnostics snapshot through `updateDiagnostics { copy(...) }` in three places. The `mode` setter copies `mode`. `onConfigure` copies `sampleRate`, `channelCount`, `encoding` and `formatName`. The per-buffer update at the end of processing copies `bufferBytes`, `framesProcessed`, `bytesProcessed`, `avgExecutionUs`, `maxExecutionUs`, `lastExecutionUs`, `mode` and `simulatedDelayMs`. Those names do not line up with the snapshot's properties, so `copy` will not resolve. The snapshot probably uses `currentMode`, `sampleRateHz`, `encodingName`, `lastInputBufferSize`, `totalFramesProcessed`, `totalBytesProcessed`, `avgExecutionTimeUs`, `maxExecutionTimeUs` and `lastExecutionTimeUs`. I still need to confirm that against the data class before renaming every argument to match. `channelCount`, `encoding` and `simulatedDelayMs` stay as they are.

The per-buffer update also computes `avgUs` from `totalExecutionTimeNs` and `totalExecutionCount`. It passes `totalFramesProcessed`, `totalBytesProcessed` and `maxExecutionTimeUs`, but none of these is a field of the class. I will declare them next to `primingStartNs` and `retryCount` as private `Long` vars starting at zero. Keeping them on the processor rather than deriving them from the snapshot means the snapshot stays a plain value that is overwritten each time, and the processor owns the accumulation. The average already guards against division by zero when `totalExecutionCount` is 0, so a fresh or just-reset processor reports 0.0.

In the DTLN chunk loop, the code sizes the output buffer from `formatAdapterLocal.getSourceChannelCount()`. The adapter exposes this as a Kotlin property, so the call becomes `sourceChannelCount`. The sizing expression itself, `modelLength * 4 * channelCount * 2`, stays the same. Elsewhere in the package, `AudioProcessingMode` now lives in its own file with the five modes, and the setter's DTLN check against `REDUCE_MUSIC` and `VOICE_ONLY` depends on it. `AudioProcessResult` now carries `bytesProcessed` instead of `bytesWritten`, so any caller in this file that reads the old name needs a look too.

The comment on the new totals says `onReset` zeroes them, and I have to make sure `onReset` actually clears all five, or the numbers carry across stream changes. A test should configure the processor with a 16-bit PCM format and check that the sample rate, channel count and encoding name appear in diagnostics. It should switch the mode and see `currentMode` follow. It should then process a few buffers, check that the frame and byte totals grow and the maximum time is at least the last, and finally reset and confirm the totals and average return to zero.